The interstitial ad load callback for the image translate screen extends and casts to opaque, unclear types: `d2.a_2`, `n2.a_2` and `b2.j_2`. This makes it hard to see that it is a Google Mobile Ads load callback handling an interstitial ad and a load error. It should plainly use the real Mobile Ads SDK types so the code reads and type-checks clearly.

Today `AdLoadCallback` extends `d2.a_2`. In `d` it casts the loaded object to `n2.a_2` and stores it in either `backupInterstitialAd` (mode 0) or `interstitialAd`, and in `b` it takes a `b2.j_2` error and clears the matching field. Going by how they are used, these are the SDK's `AdLoadCallback`, `InterstitialAd` and `LoadAdError`. I want the class to name `com.google.android.gms.ads.AdLoadCallback` as its superclass and to cast to `com.google.android.gms.ads.interstitial.InterstitialAd`. I also want `b` to take `com.google.android.gms.ads.LoadAdError`. The sibling `AdLoadCallback3` and `ImageTranslateHandler` are being moved to the same types. I keep the fully qualified names because the class is itself called `AdLoadCallback`, and an import would clash with it.

The mode switch and the null checks through `g7.h_2.e` keep their current behaviour. The override only stays valid if the superclass method signatures match, so I need to make sure the method names `d` and `b` line up with what the SDK class declares. `ImageTranslateActivity.backupInterstitialAd` and `interstitialAd` must be declared as `InterstitialAd`, or the assignments won't compile. A test should load an ad in each mode and check that the right field is set. It should also check that a load failure nulls the right field.